Across the app, several Android framework calls use bare integer literals: 4 for the back key, 0/4/8 for view visibility, 0 for a transparent background, and 1 for a vertical layout. That makes the code hard to read and review. Replace them with the matching named framework constants, and do not change behavior.

In MusicAddCompleteActivity, onKeyDown compares the key code against 4 and passes every other key to super. That means it swallows only the back key, as the comment says. In the native-ad binding path, the view found by R.id.gn has setVisibility(8) called on it. Both numbers are correct, but a reader has to remember that 4 means KeyEvent.KEYCODE_BACK and 8 means View.GONE. I'll write out KeyEvent.KEYCODE_BACK and View.GONE instead. This is the same cleanup going on in other files (visibility values, Color.TRANSPARENT, RecyclerView.VERTICAL).

I'm only substituting constants here, not restructuring the logic or flipping the condition. That keeps the equivalence obvious. The constants compile to the same values, so behavior doesn't change. Because of that there is no new behavior to test. At most, I'd check that back is still consumed while other keys reach super, and that the ad view's R.id.gn child stays hidden. I should check that KeyEvent and View are already imported in this file.